Image loading across the app goes through many differently named ImageLoader methods for the same job. In MyGiftPackAdapter, the app icon and the gift icon use plain `load`. They should go through the single rounded-image entry point that every other call site is moving to, so icons render consistently.

Right now MyGiftPackAdapter calls `ImageLoader.getInstance().load(...)` in two places. One is the app-icon bind, which shows `info.apkIcon` after the empty and bounds checks. The other is the gift-icon bind, which shows `info.giftIcon` when the icon is not null, empty or blank; otherwise it falls back to `R.drawable.ic_gift_pack_icon`. Other call sites are switching from `loadRoundedImage`, `displayRoundedImage`, `displayRoundImage`, `loadImage`, `display` and `load` to `loadRoundImage`. This adapter would be left on the old name if I didn't switch it too.

I only swap the method name. The arguments stay as they are: activity, view, URL, and whatever follows. I still need to check that `loadRoundImage` accepts the argument list `load` took here. I should also check whether a zero radius or the existing placeholder changes how it looks. A test or manual check should confirm that both icons still load, and that the gift-pack fallback still shows when `giftIcon` is blank.